The today foreground service spells out java.util.TimeZone and java.util.Locale in full where it builds today's Kathmandu date and the clock string, which is noisy and inconsistent. The code should read more cleanly, with the date and clock output kept exactly as it is now.

The service gets a Calendar for the "Asia/Kathmandu" zone when working out today's date, so the date rolls over at Nepal midnight. Later it builds an "hh:mm" SimpleDateFormat with a ne-NP locale and sets its time zone to the same Kathmandu zone. All of this uses fully qualified java.util.TimeZone and java.util.Locale. Nothing is broken. The full names are just clutter, so I switch these to simple names and leave the behaviour alone. I keep java.util.Date as it is for now, to keep the change small.

The file needs imports for java.util.TimeZone and java.util.Locale if it does not have them yet. I have to pick java.util and not android.icu.util. Calendar.getInstance here takes a java.util.TimeZone, and a wrong auto-import would fail to compile or bind the wrong type. In WidgetUtils I make a small matching cleanup: month becomes a val, and I drop the redundant parentheses around tithi. Its fully qualified TimeZone call probably deserves the same treatment later. No new test is needed. A compile, plus a check that the widget still shows the same Kathmandu date and clock, is enough.